The Selranex list adapter no longer builds. Its imports for the base activity and the app's R class point at packages that have moved. It also reads the status title and the Selranex response id through accessor forms that the current model types no longer offer. It should compile against the current project structure, and list rows should show the same status label and response text as before.

Right now the adapter imports BaseActivity from base and R from com.evrinex.bim.docs.R. It also reads status.titleResId and calls selranex.getResponseId(). The sibling details fragment and ParagraphViewHolder are being moved to com.evrinex.bim360.docs.R, and the details fragment already imports R.BaseHostFragment. So the adapter's imports are stale and need to become R.BaseActivity and com.evrinex.bim360.docs.R. The model classes under com.evrinex.bim.docs.data.model keep their package, so those imports stay.

The two accessors look like a change in how the types are declared. The status title is probably exposed as a function getTitleResId() now, not a Java-style getter that Kotlin can read as a property, and the details fragment calls it that way too. SelranexEntity probably exposes responseId as a Kotlin property, so the explicit getter call fails. I will match each declaration rather than add wrappers.

Behaviour must not move. A null status still hides the label. A missing response id, or an id with no match in responses, still falls back to the state text. A test should pin down the label text and background for a known status, the response lookup by id, and the fallback when nothing matches.